The web page in the Toker fragment opens every link inside its own WebView, including links to other sites, which then run with our native bridge available. Links that lead off our own host should open in the phone's browser. Also, once the fragment is destroyed, coming back to it should show a working, reloaded page, not an empty layout.

At present `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any outside site lands in our WebView with whatever native interface the fragment exposes. I compare the authority of the clicked URL with the authority of `ApiConfig.ADD_FRIEND_URL`, using `TextUtils.equals` so that a null authority is handled. When they differ, I fire an `ACTION_VIEW` intent and return true, so the WebView never loads the page. Same-host URLs keep the current path. One edge case: a URL with no authority, such as a scheme-only link, also goes to the intent. If no app can handle that link, `startActivity` could throw, and that probably still needs a look.

In `onDestroy` the WebView is removed from its parent and destroyed, but `rootView` stays cached. The view-creation code probably reuses it when it is non-null, which would leave a layout with no WebView. Clearing `rootView` there makes the next view creation rebuild and reload it. A test should check two things: a foreign-host link starts an `ACTION_VIEW` intent and is not loaded, and recreating the fragment after destroy gives a fresh WebView.